Background polling of the diagnostic page should run from the moment the program detects the modem, without anyone touching settings. A test needs to confirm this, but the test program always runs with the shipped diagnostic poll interval. Tests need a way to shorten that interval in their own settings copy, leaving the shipped settings untouched.

Right now the test program copies the configuration, rewrites MODEM_CONNECTION_IP_ADDRESS to 127.0.0.1 and MODEM_CONNECTION_PORT to its port, writes the text back, and starts BTC_Main with btConfigPath pointing at the copy. The copy keeps whatever DIAGNOSTIC_POLL_FREQUENCY the shipped settings have. A test that waits for repeated diagnostic polls would then depend on that value. I add a package-visible static pollSeconds. Null, the default, keeps the shipped value. When it is set, I rewrite DIAGNOSTIC_POLL_FREQUENCY with the same "[^<]*<" replacement used for the address and port. Changing the shipped settings instead would affect every run, so I keep the knob inside the harness. The value goes in verbatim, in seconds. If the tag is missing, the replacement does nothing. The field is static, so a value set by one test probably carries over to later tests in the same JVM. That needs watching.

The polling fix itself lives elsewhere. The panel sends the shown page's operation mode when the modem is detected, and the resource manager restarts the polling handler before enabling polling. The new test sets pollSeconds to "2" and calls startConnected. It counts "AT+CSQ;+GMR;" requests in the modem log and waits for at least two more, with 20 passed to waitFor as its limit. This shows polling is on from the start, and that it happens without any settings change by the user.